When the activity forwards a permission result that the SDK adapter never asked for, such as another component's camera denial, the adapter still treats it as its own refusal and may put up its exit flow. Foreign results should be ignored, leaving no dialog and the activity running.

Right now SDKBase.onRequestPermissionsResult only checks that curActivity is set and that requestCode equals curPermissionRequestCode. If the adapter has never requested anything, that field probably still holds its default value. A result with a matching code, possibly 0, then goes down the grant/deny path. A denial there reaches the same refusal handling the existing phone-state test exercises: a dialog whose positive button finishes the activity. Matching on the request code alone does not show whether a request is pending. curPermissionCallback does, so I'll add it as a third condition and leave the grant/deny branches alone. I still need to check whether the callback is cleared once a result is handled. Otherwise a later stray result could slip through again.

The test belongs in SDKQuickSdkTest but uses a bare anonymous SDKBase, so the check runs against the base logic alone. It gets an activity through setActivity, and no permission is requested. It then delivers request code 0 with CAMERA denied. It should pin down two things: ShadowAlertDialog has no latest dialog, and the activity is not finishing. That needs an assertNull import.